The backup list test only covers a clean start, where today's first backup gets the plain date title and the next one gets "-1". It never checks what happens when a suffixed backup from today is still there but the plain-dated one has been deleted. In that case a new backup should reuse the free plain title, and the one after it should take the first suffix not already in use, not a clashing one. The test should cover this case so naming regressions are caught.

Right now the test starts the stub server with its stock backup list, opens the manage screen, checks that "Summer" and "My EV" show up, then taps the start button twice. It waits for the success message and for the list size to read 2 and then 3. At the end it asserts that the entries at index 1 and 2 of the server's backups array are titled with today's yyyyMMdd date and that date plus "-1". That only proves the happy path where nothing from today exists yet. It can't tell a "first free title" rule apart from a rule that just counts today's backups or appends after the highest suffix.

To pin down the gap case, I seed the server state before opening the screen. I deep-copy the first stored backup, give it a new backupId of b-3002 and the title today + "-1", and append it. A deep copy keeps whatever other fields the stub and the screen expect, so only the id and title differ. Computing today up front is needed because the seeding uses it. The list then starts with two entries, so the loop's expected sizes shift to 3 and 4. The "Summer" and "My EV" checks stay as they are.

The final assertions move to indices 2 and 3. The first new backup must be exactly today, because the plain title is free. The second must be today + "-2", since "-1" is taken. A counting rule would probably produce a duplicate or skip the plain title, and either would fail here. The one-second sleep between taps stays, because the button accepts only one tap per second.